The VAST video presenter is still written against the old, cryptically named video presenter base class, SDK type, fields and lifecycle hooks. The base class, the SDK core, the progress timer and the setting keys now have readable names, and the sibling presenters have moved over. This one has not, so it no longer fits its parent. It should extend the current video presenter and override its real lifecycle methods. Its VAST tracking must behave exactly as before: impression, progress, pause, resume, mute, click, skip, error, companion and close.

Today this class extends OooO and takes an OooOo0 sdk. It reaches into inherited state through opaque names: OooOoo for the video view, Oooo0OO for the progress timer, OooO0o0 for the logger, OooO0Oo for the sdk, Oooo for the postitial flag, Oooo0o for mute, and Oooo0oO for the duration. Its overrides are hooks like OooOOo, OooOo00, OooOo0, OoooOo0 and a protected c(). The video presenter it should sit on now has readable members and a constructor that takes an OooOO0O ad and a CoreSdk. I need to rebase onto it and map each hook to its real counterpart, and an @Override will only fail to compile if I map one to a method the parent doesn't have.

The mapping I'm working from is this. OooOOo is startPresenting, OooOOoo is resumeVideo, and OooOo00 is pauseVideo. OooOo0 is dismiss, Oooo0OO is handleVideoClick, and OoooO00 is handleMediaError. OoooOOO is skipVideo, OoooOOo is toggleMute, OoooOo0 is showPostitial, and c() is cleanup. OoooOO0 becomes hasReachedSkipPoint and Oooo00O becomes getPlaybackPercent. The progress timer call becomes addProgressListener, and its listener callbacks a() and b() become onProgressTick and shouldContinueTicking. The setting is read through getStoredSettingValue with SettingKeys.o00OO0O, whose name stays unclear, but I keep the same key. For logging, the completion catch-up message goes to debug and the firing and dismissing messages go to info. That is my reading of which old calls meant which level.

I keep the class's own private helpers and fields under their current names, such as OoooOOo, OoooOOO, Oooo00o and OooooOo. Renaming them would widen the change without helping the rebase. The ad parameter type also stays OooOO0O, because the new parent still accepts it. cleanup has to become public rather than protected, probably because the parent declares it public and an override can't narrow visibility. I still need to confirm that in the parent.

Behaviour must not drift. Pause and resume still pick COMPANION trackers once postitialShown is true and VIDEO trackers otherwise. dismiss fires both close sets before calling super.dismiss. handleVideoClick and handleMediaError fire their trackers before delegating, and skipVideo fires "skip" before super. toggleMute reads muted after super has flipped it. showPostitial still catches up unfired progress trackers first. It then dismisses if there is no valid companion, and fires creativeView only when the postitial isn't already shown. The progress tick still iterates over a copy of the pending set, so removals don't throw. Playhead seconds still truncate, and the tick keeps going only while postitialShown is false. cleanup still stops the progress timer before super.

Other subclasses of the old bases are being moved in the same sweep, and whatever constructs this presenter must pass a CoreSdk now. That call site needs a look. The class doc comment still says it builds "on top of OooO". I'd like to fix that wording, but it doesn't affect compilation.

A test should drive a VastAd through the presenter and check the following. Progress trackers each fire once across ticks. Unfired ones are flushed on completion when the skip point has been reached. Pause after the postitial fires companion pause rather than video pause. Close fires VIDEO then COMPANION before teardown. Mute toggling sends "mute" and "unmute" in step with the flag. A missing companion leads to dismiss. cleanup stops the timer.